The main launcher screen no longer builds. It still refers to the menu font, the red badge colour and the nickname error-to-message helper by their old names, but those shared names have probably been renamed to constant-style capitalisation or moved next to the validation error type. The screen should compile again against the current shared definitions. The nickname field, the notifications badge and the selected-server link must look and read exactly as before, so nothing changes visibly for users.

MainScreen turns `state.nicknameError` into text with `let(::nicknameMessage)`, a bare top-level function reference. `HomeNotificationsButton` colours its badge with `homeRed`. `NicknamePartInput` and `SelectedServerLink` set their text style and placeholder with `launcherMenuFont`. The shared definitions have probably moved on. The colour and the font now look like `HomeRed` and `LauncherMenuFont`, matching Compose naming for top-level values. The message mapping probably lives with `NicknameError` in `core.validation`. So the unqualified references no longer resolve, and every use site here breaks.

I could add private aliases in this file under the old lowercase names, or copy the message mapping locally. That would keep two sources of truth for the nickname wording and the launcher palette, and they would drift apart. Instead I point every use at the shared definitions. I import `com.lorneto.launcher.core.validation.NicknameError` and pass `NicknameError::nicknameMessage` to `let`. That reference works if `nicknameMessage` is a member of the type; an extension would also need its own import. The null case is unchanged, because `?.let` still gives a null error when there is no nickname problem. The badge logic around `unread` also stays as it is: it is hidden at zero or below, and counts above 99 show as "99+".

Other screens in the same sweep have similar stale references, such as the `Visual03Button` parameter name, so I need to search the project for any remaining `homeRed`, `launcherMenuFont` or bare `nicknameMessage` uses. The compile is the first check. A UI test should then assert three things: each nickname error still renders its expected text under the inputs, the badge shows its count only when `unread` is positive, and the server title still ellipsizes on one line in both compact and regular sizes.